In the person list (fans/followers, PersonListActivity), loading more by pulling up has no coverage for what happens when that next page fails on the server. If a pull-up request is refused, the user should be able to pull up again and get the missing page. Nothing may be lost, and the list must not stay stuck. The wanted behaviour is that after one failed pull-up, a second pull-up brings the list from its first 20 entries to all 25 fans. The same guarantee is wanted for the levy's works list.

The person list test already checks that pulling up loads the next page and that pulling down starts again from the first page. Its setup writes 25 fans straight into ServerState: each is a User named 粉丝1 to 粉丝25 with gender F and an empty icon. Each follows the author, with follow times stepping up so that the last fan is the newest. That setup sits inline in pullUpLoadsTheNextPageAndPullDownStartsAgain. Nothing yet covers a failed page request. In that case the list could wrongly treat the page as loaded, or stop offering more, and a later pull-up would then never ask for it again.

I want a second test that needs the same 25 fans, so I first move the loop into a small private helper that takes the author and a count. The existing test then calls it with 25, still more than a page of 20, and behaves exactly as before. I keep the helper inside this test class rather than in a shared fixture, because only this class builds fans this way.

For the new test, I open the author's list as 小林 and take the PullToRefreshBase from R.id.listview. I save the server's current handler for 3029, which I take to be the page request this list sends, and register a replacement that answers Replies.fail("服务器忙"). I pull up once and let the work settle. Then I put the saved handler back, pull up again, and assert that the list shows 25 names. If the screen had advanced its page counter on the failure, or stopped loading more, the count would stay at 20 or skip fans. So the assertion pins down that a failed page is asked for again.

Screens.await with a condition that is always true is only there to drain pending work, because the failure leaves nothing visible to wait for. The levy list gets the same treatment on 3039: twenty works fill the first page, and after one failed pull-up a retry should leave 22 works. If either test fails, the paging logic in the activity probably needs fixing so that the offset advances only on success. I still need to look at how each screen tracks its page.